The sign-in view model no longer builds against the data repository. Several repository calls it makes, such as loading fleet info, reading stored credentials, checking account lock, session validity, device id, current location and the secondary fleet id, don't match what the repository now offers. The sign-in screen must compile again and keep its behaviour: fleet lookup, country restore, session and lock checks, and MQTT keystore setup. It should use the repository's current API, as the launcher and base view models already do. Until then, sign-in and everything that depends on it is blocked.

Right now `SignInViewModel` calls `loadFleetInfo`, `getFleetId2`, `getStoredCredentials`, `isAccountLocked`, `getCurrentLocation`, `getIsSessionValid` and `getDeviceId` on the repository. The repository appears to have been consolidated around a smaller set of accessors, and `LauncherViewModel` and `BaseViewModel` are being moved onto those same accessors. So I won't add old-style wrappers back to the repository. Instead I'll express each old call in terms of what exists now: `getFleetCode`, `getCity`, `fetchFleetInfo`, `isDriverBlocked`, `getSessionToken`, `getUserInfo`, `getCurrentFlightInfo`, `getCurrentUserPrefix` and `getSystemLocale`. This keeps the view model's public surface unchanged, so fragments calling `getFleetId2`, `isSessionValid` and the rest need no edits.

The mappings are mostly direct. `getFleetId2` returns the fleet code. `isAccountLocked` becomes `isDriverBlocked`. A session is valid when a session token is non-null. The device id is the user info's `imei`, or an empty string when there is no user info. The current location is a `CurrentLocation` built from the last entry of the current flight info's locations, which may be null. For fleet info, `fetchFleetInfo` takes an explicit code and city. I pass the caller's `fleetId` when given, otherwise the stored fleet code, and the city or an empty string. The `!!` on the stored fleet code means a null `fleetId` with no stored code will throw. Probably that state can't be reached from sign-in, but the callers still need a check.

I'll implement `getStoredCredentials` inside the view model as an array of the current user prefix and the system locale. `restoreSavedCountry` and the permission-result handler then call this local version, so they no longer call the repository. One thing still needs a look: `restoreSavedCountry` parses index 1 as `Country` JSON. I should confirm that the stored locale value really has that shape, or the restore will quietly return early.

In the keystore block, `certificateKey` and `privateKey` are checked with `isNullOrEmpty` but apparently aren't smart-cast, so I'll assert them non-null, as the launcher does. Tests should pin down several behaviours. `isSessionValid` should follow token presence. `getDeviceId` should return an empty string without user info. `checkFleetInfo` should prefer an explicit `fleetId` over the stored code. `getCurrentLocation` should tolerate an empty location list, and stored credentials should come back in prefix-then-locale order.